The mini game view keeps its random number generator in a public field with the single-letter name `r`. It drives where food starts, how high it spawns and which food type appears, but the name says none of that and is easy to miss when reading or searching. Please give it a descriptive name so the spawning logic reads clearly. The game's behaviour must stay exactly the same.

The view creates one `Random` in its constructor and stores it in the final field `r`. Every use draws from it with `nextInt`. `getStartX` adds `foodSize` to a value bounded by `max(1, width - foodSize * 2)`. `getStartY` draws below `max(1, foodSize * 3)`. Both food-setup paths pick a food type with `nextInt(3)`. None of this is wrong. The only problem is that `r` sits next to fields like `foods`, `foodColor` and `foodListener` and tells the reader nothing. I will rename it to `random`, which matches its type and the naming style of the other fields. I am not wrapping it in a helper or making it private, because that would go beyond a readability fix.

The rename must not change behaviour. The field is still assigned once in the constructor, before the layout listener is registered, and every call keeps its exact bound. The `Math.max(1, …)` guards stay, so `nextInt` still never gets a zero bound when the view is narrower than two food sizes. Because the field is public, other classes could read `r`. Before finishing I will search the project for `.r` on this view and fix any hits so the build does not break. No new test is needed. Existing tests, if any cover spawn positions or food types, should pass unchanged.